The GCast, MSF and SSDP scanner tests each carry their own private copy of the same helper, which maps every listed device's host to its device type. Move it into the shared testing helpers so all three tests use one definition and future scanner tests can reuse it.

Right now GCastScannerTest, MsfScannerTest and SsdpScannerTest each define a private static listedTypesByHost. All three copies walk DeviceRegistry.getInstance().getDevices() and put each ClientRequest's host and deviceType into a HashMap. The code is identical, so a change to how listed devices are read has to be made in three places. Screens already holds static helpers that work with DeviceRegistry, so it is the natural home for a public static version. That is a better fit than a new utility class or a shared test base class. The body stays the same: a plain HashMap keyed by host, where a later device with the same host overwrites an earlier one, just as today.

In Screens I need imports for HashMap, Map and DeviceType. In each test I delete the private helper and call the Screens helper instead. That covers the runUntil conditions as well as the assertEquals checks. I also import Screens and drop ClientRequest where it is no longer used. SsdpScannerTest may still need ClientRequest elsewhere, so I'll check before removing that import. The existing scanner tests already assert exact host-to-type maps, so they pin this behaviour down. No new test is needed.